When login is triggered before any screen has registered itself with the account manager, or after the stored activity has been cleared, the code crashes instead of navigating. For example, this happens when the app starts fresh or a session lapses. Going to the login screen, or on to the page that was waiting for login, should work whether or not a current activity is set.

Right now every navigation path in Accounts dereferences the `activity` field directly. This covers `forwordWithLoginCheck`, the post-login forward to `targetActivity`, and `toLoginActivity`. `toLoginActivity` even calls `activity.getClass()` before building the intent. But `activity` is nulled after each forward and is probably never set when the instance comes straight from `init` with an application context. So a login that fails early, or a forward after that, ends in a NullPointerException.

I'll build every intent against `context`, which is always present, and send all launches through one private `startActivity(Intent)` helper. The helper uses the activity when there is one, so the back stack stays as it is now. Otherwise it adds FLAG_ACTIVITY_NEW_TASK and starts from the application context, since a non-activity context needs that flag. `toLoginActivity` also needs a null guard on `activity` before its loginActivity comparison. The test should start from a fresh `init(app)` with no screen set and check two things. First, that a bad login opens the login screen. Second, that after the stored login time is reset, `forwordWithLoginCheck` still ends up on the waiting activity.